In the clear-selection click handler, the loop that resets every thumbnail background to the unselected image uses a counter named `layParamsFullscreen`. The name suggests layout parameters, not an index, which makes the loop misleading to read. It should use a plain index name and keep its behaviour.

ClearSelectionClick resets `Utils.frameIndex` and `editor.selectedFrame` to -1. It then walks `editor.thumbBackgrounds` from zero up to its size, setting each entry's background to `R.mipmap.frame_unselect`. The loop counter is called `layParamsFullscreen`. That name is unclear next to the nearby comment about MATCH_PARENT sizing, because a reader could take the counter for a LayoutParams value rather than an integer index. I rename it to `i` in the declaration, the bound check, the increment and the `get` call. I keep the indexed loop instead of an enhanced for, because the point here is only clarity, not reshaping the iteration.

The same clean-up goes into related classes. In DismissClick and OpenMarketClick, `outer` becomes `rateUsClick`, and every use of `outer.settings` has to follow. In ThumbViewAdder, `frameParam2` becomes `thumbParams`. None of this changes behaviour, so compiling cleanly and leaving existing behaviour unchanged is enough to check.